The confirmation dialog is configured under several competing sets of method names. This screen uses one set, the cash-management and order screens use others, and in one place the same name sets plain text on one screen and a table of rows on another. Every caller should use one consistent, unambiguous set of names for the message text, the table content, the confirm, second-confirm and cancel buttons, and for showing the dialog in an activity. Each dialog must look and behave exactly as it does today, including its button labels, listeners and cancelability.

This activity builds many `ConfirmDialog` instances. They cover submit confirmations, risk notices, the unfinished-questions warning, product-matching notices, and the three-button result dialog shown under flag 8684. Each one is configured through `setContent` for the message, `setPositive` and `setNegative` for the two main buttons, `setNeutral` for a middle button, and `display` to show it. Other screens configure the same dialog class through `setConfirm`/`setCancel`/`show`, or through `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. Table rows go in through `setTableList` in one place and `setContent(model.getTableList())` in another. One widget carries three vocabularies, and `setContent` means text here but a row list elsewhere.

I am settling every caller on a single vocabulary: `setContentText` for a string message, `setListData` for table rows, `setConfirmButton`, `setConfirm2Button` and `setCancelButton` for the buttons, and `showIn` for display. The alternative the code suggests is to keep all the aliases and just prefer one, but that leaves the overloaded `setContent` in place. Anyone reading a call site would still have to check the argument type to know whether text or a table is being set. Separate names for text and list content remove that question. `showIn` also says clearly that the call needs the host activity, which plain `show` does not.

In this file the work is a mechanical rename with no change in behaviour. `setContent(String)` becomes `setContentText`, `setPositive` becomes `setConfirmButton`, and `setNegative` becomes `setCancelButton`. `setNeutral` in the 8684 branch of `configureDialogButtons` becomes `setConfirm2Button`, and `display(ApproriatenessTest.this)` becomes `showIn(ApproriatenessTest.this)`. Labels, listeners and the `null` listeners on cancel buttons stay as they are. `setTitle`, `setCustomView`, `setCancelable(false)` and `setButtonCount(2)` keep their names. The cash-management screen still calls `setButtonMode(2)`, so those two names still disagree; that needs a separate look and I am leaving it alone here.

A few spots need care. In the single-title product dialog, the content text is set before the display-type check and again in the `else` branch, while the web branch sets a custom view. I keep both text calls so the current precedence between custom view and text stays the same. In the 8684 branch, the order of the three buttons and which action sits on which slot must not move. The risk-level table stays on confirm, "重新测评" on the second confirm, and "确认评估结果" with `submitAnswers` on cancel. The reassessment dialog also carries a non-null listener on its cancel button, and that must survive the rename.

Beyond this file, every other caller of the old names has to move at the same time. That includes the cash-management screen, the Hong Kong connect order screen and the repurchase entrust screen, plus any others still using the old names. `ConfirmDialog` itself must expose the new methods. If the old ones are dropped, the compiler will point out any caller I miss, which I prefer to leaving deprecated aliases that let the drift come back.

A test should pin down that each new setter lands in the same slot as before. Message text shows as the body and a list shows as table rows. The confirm, second-confirm and cancel buttons carry their labels and fire their listeners, and a `null` listener only dismisses. `showIn` presents the dialog in the given activity with cancelability unchanged. A check on the three-button 8684 dialog is especially worth having, because the move from neutral to second-confirm is the rename most likely to swap actions unnoticed.